The report-detail binding class doesn't line up with the androidx data binding library. It overrides and calls members with short, unclear names and assigns a field directly on the included bottom binding instead of registering it as contained. It tags the root with an id that isn't the library's binding tag, and it pulls the toolbar id from a third-party SDK's resource class rather than the app's own. It should behave as a proper ViewDataBinding, using the same contract as the sibling pager, expandable and toolbar-list bindings, so that executing, invalidating and rebinding the included footer works reliably.

Right now the constructor casts bindings[3] to BottomIncludeBinding and clears the tag on contentLayout. It links the include by writing `bottomInclude.j = this`, tags the root with R.id.g9 and then calls `this.k()`. The overrides are a(), i() and k(). They delegate to c(), i() and k() on the include, and finally to n(). The static block fills the includes with a(...) in the order index, int[], int[], String[]. It also puts `com.ironsource.sdk.mediation.R.id.toolbar` into sViewsWithIds. None of these names is the library's public API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, executeBindingsOn and IncludedLayouts.setIncludes. The class therefore can't be relied on to satisfy ViewDataBinding's abstract methods or to plug into its rebind lifecycle.

I'll match what the pager, expandable and toolbar-list bindings are getting. setIncludes takes the layout tag strings second, followed by the indexes and the layout ids. The include is registered with setContainedBinding rather than by poking at a field. The root gets tagged with R.id.dataBinding, and the constructor ends with invalidateAll(). executeBindings clears mDirtyFlags and uses executeBindingsOn for the include. hasPendingBindings checks mDirtyFlags and then the include. invalidateAll sets mDirtyFlags to 2, invalidates the include and calls requestRebind. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. I'd rather satisfy the abstract contract honestly than reach for internal members.

The field and type names have to agree with the superclass. The included binding at index 3 is now cast to LinearBaseBinding, and the view that gets its tag cleared is footerLayout. AbstractPanelBinding probably needs its constructor parameter type and field names updated to match. The toolbar id must come from the app's own R; I should confirm R.id.toolbar exists there. The layout tag strings still go through StringDecoder.decode("", ""). I won't touch those values, only their position in the call. Other bindings that include the same bottom layout probably need the same renames, which is worth a look.

One edge case: the constructor guards bottomInclude against null, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. That matches the sibling classes. A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidating the parent marks the contained footer binding dirty again.